The XSLUIEngine source carries small bits of clutter. One catch clause spells out a fully qualified DOMException type. The XMLExpandHandler constructor sets each field to null and then assigns it again right away. Clean these up so the class is easier to read. Behaviour must not change.

In process, creating errorRootElt sits in a catch block that names org.w3c.dom.DOMException in full. The rest of the class uses short names for DOM types such as Document and Element. In the XMLExpandHandler constructor, _elementHandlerTable, _httpRequest, _errorDoc and _errorRootElt are each set to null and then at once overwritten with the constructor arguments. The null stores do nothing useful, because nothing reads the fields in between. They only make the constructor look as if it does more than it does.

I'll shorten the catch to DOMException, which means the file needs an import for org.w3c.dom.DOMException if it doesn't already have one. I need to check that no other DOMException type is imported under that simple name. I'll also drop the four null assignments and keep the real ones. This is pure cleanup, so no new test is needed. The existing tests for error-message handling and XML expansion should pass unchanged, and a compile check confirms the import resolves.